When the Hitomebo screen replaces its location manager, the rule that the old manager stops its updates first is split across both branches of the permission and GPS check. It should hold in one place, whatever the outcome, so later edits cannot leak running updates.

When startHitomebo is cleared, the code checks whether locationManager is non-null, has permission and has GPS enabled. If so, it stops updates and builds a new MyLocationManager, then shows the progress dialog. Otherwise it stops any non-null manager before building the new one. Every existing manager is stopped, but the stop call is written twice. In the first branch it runs only after checkLocationPermission and isGPSEnabled have been called. A future change to either branch could easily drop a stop and leave two managers sending updates.

I will stop any non-null manager once, before the condition, and keep the condition itself as it is. The only ordering change is that the two checks now run on a manager that has already stopped. I still need to confirm they do not depend on active updates. A test should show that the old manager stops exactly once on both paths, and that only the new one starts.